The block-click handling in PlayerListener casts block states to Furnace and BrewingStand in an awkward, doubled way: a reflective Class.cast call wrapped in a redundant regular cast. It reads as odd and is harder to follow than needed. The same handlers should still be called with the same arguments, with simpler, idiomatic casts.

Right now, for FURNACE and BURNING_FURNACE blocks, the listener passes Furnace.class.cast(block.getState()) to bFurnaces.handleClick, and for BREWING_STAND it passes BrewingStand.class.cast(block.getState()) to bBrewingStands.handleClick. In both cases a plain cast to the same type is also wrapped around the result. Class.cast already returns the target type, so the outer cast does nothing. And the reflective call adds nothing over a direct cast, since both throw ClassCastException when the state does not match. I'll drop the Class.cast call and keep the plain cast on block.getState().

Behaviour is the same. The switch on block.getType() still picks the branch, and the player, block face and action are passed through unchanged. If a block's state somehow does not match its type, it fails the same way as before. No other file has to change. A quick check that clicking a furnace and a brewing stand still reaches the right handler with a correctly typed state is enough.